Several podcast and article database lookups misbehave. Asking for the single newest or oldest podcast or article matching a condition such as "read=0" never returns anything. The paged podcast list only shows episodes queued for download, oldest first, when it should list every non-deleted episode newest first. Saving a feed item that has no media enclosure crashes. Many queries also leave their cursors open, which leaks resources and triggers close-guard warnings. I want these lookups to return the right rows, saving enclosure-less items to work, and every query to release its cursor.

Today `PodcastDBAdapter.get` and the article adapter's `getPartialArticle` build their WHERE clause as "? AND ?=0" and bind the caller's selection and the `C_DELETE` column name as arguments. Bound arguments are string literals, not SQL. So the clause compares the text of the column name to 0 instead of testing the column, and the caller's condition is never evaluated as a condition. That is almost certainly why these lookups come back empty. The fix is to put the selection into the clause as SQL, wrapped in parentheses so an OR inside it cannot escape the delete filter, and to reference `C_DELETE` directly. Callers pass fragments like "read=0", so a binding-based rewrite would need a different signature. Inlining keeps the existing call sites working.

`getPodcasts(int Page)` filters on `C_DOWNLOADPLZ=1` and sorts by `C_SORTDATE` ascending. That makes it a duplicate of the to-download list rather than a page of the feed. I want only `C_DELETE=0` and `C_SORTDATE DESC`, keeping the 20-row page window. The existing test currently expects only "Test video three" from page one. It needs updating to expect all three fixture videos in newest-first order, while page two stays empty.

In `save`, the enclosure `me` is dereferenced for file type and size unconditionally. An RSS item without an enclosure, such as a talk page, throws. I'll guard those two puts and leave type and length unset. Whether downstream readers handle a null type or length still needs a look.

Cursor leaks run through both adapters: `getArrayList`, `get`, `getArticle`, the partial and GUID lookups, the completion helper and the count query. Each should close its cursor on every return path, including the early null-returning branches. For tests, I'll record `ShadowCloseGuard.getErrors()` before running list queries on both adapters and assert the count doesn't grow. I'll also test that `get("read=0", "DESC")` returns the expected fixture podcast. Finally I'll parse a minimal RSS item without an enclosure, save it, and confirm it becomes the newest unread podcast.